When the match line screen is closed, shared singletons keep pointing at the destroyed activity as their match storage and session listener. This leaks the activity and can route socket callbacks to a dead screen. Closing the screen should drop those references without disturbing another open screen that registered itself.

MatchLineActivity registers itself somewhere as MatchCache.matchStorage and as MatchRepository.sessionListener, probably because it implements the storage and SessionKeyListener roles for the shared socket. onStop unsubscribes liveSocket, but nothing clears those static fields. A finished activity therefore stays reachable from process-wide objects, and callbacks can still land on it. I want to confirm where those assignments happen, but the cleanup belongs in onDestroy and not in onStop. The subscription already follows the started state, while these registrations seem meant to last for the activity's whole life.

I'm not nulling the fields outright. If another MatchLineActivity, or another screen, has since put itself in, a plain null would cut that screen off. So I clear each field only when it is identical (===) to this instance. Then I call super.onDestroy(). I need the two imports for MatchCache and MatchRepository. A test should destroy the activity and check that both fields become null. A second test should register a different object before the destroy and check that it survives.